The user feed test only checks that a user's own text posts come back newest first. It never checks that turning off the "only parent posts" restriction lets child posts, such as image posts, into the results. Feed queries with that option disabled should return the image posts under the default data types. A test should pin that down.

Today the feed test creates a couple of text posts for "feeder1", plus one by someone else elsewhere. It asserts that getUserFeed returns "second" and "first" in that order. Nothing covers matchingOnlyParentPosts. An image post is created as a child post, so a default parent-only query would probably hide it. I want to prove that passing false explicitly lets it through with the default data types, without also having to set types by hand.

I'll extend the same test rather than add a new one, since the feed and backend are already seeded there. The fake backend needs a file object "feed-img" with type "image" registered first. createImagePost likely resolves the AmityImage against stored files. After creating the image post with text "third", I query again with matchingOnlyParentPosts(false). I assert that DataType.IMAGE appears among the item types. I check membership rather than an exact list because the parent text post and its child may both appear, and their order isn't the point here. The new imports are AmityImage, JsonObject and assertTrue.